The backup action on the home preference screen is written against names nobody can read: the permission check goes through `o.a`, and the background export chain through `f_2`, `g_2`, `a.a.g.a_2` and methods all called `a`. It is unclear what these names are, and nobody can safely maintain or review this code.

The same export behaviour should be written against the normal RxJava 2 and Android support library APIs. Backup should still write the providers off the main thread. It should show a success toast with the file path, or a failure toast.

Today the preference click checks WRITE_EXTERNAL_STORAGE through `o.a`. If the result is not PERMISSION_DENIED, it starts a chain on `f_2.a("")`. The chain looks like it switches to a background scheduler and maps the seed string to `ProviderExporter.exportProviders()`. Its last two steps seem to move back to the main thread and subscribe a `g_2<File>`. That subscriber's overloaded `a` methods show `backup_suc` with the file path, or `backup_fail`. A null file is routed to the error overload by calling `a(new NullPointerException(...))`. Because every callback is called `a`, you can only tell which one is which from its parameter type. That is why the code is hard to follow.

I'll keep the chain exactly as it is. I'll only spell it in RxJava 2 terms: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function` whose method is `apply`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The permission check becomes `PermissionChecker.checkSelfPermission`, with the same comparison. I could rewrite this with an AsyncTask or a different Rx shape, but a one-to-one mapping keeps the risk low. The adapter, the image loader and the city dialog are moving to the same names, so this file should match them. One thing follows from the new names: `Observer` needs `onComplete`. Here it can stay empty, since completion after a single item needs no feedback.

Edge cases. The null branch in `onNext` now calls `onError` by name. RxJava 2's `map` probably rejects a null return before `onNext` runs, so that branch may be unreachable. It is harmless either way, and I'll leave it. The else branch for a denied permission is untouched. A test should check three things: a successful export shows the success toast with the path, an export failure shows `backup_fail`, and a denied permission never starts the export.